Class transformation in the transaction discovery service ignores whether a class's loader is eligible. Today the eligibility check runs, but its result is thrown away, so classes from ineligible loaders can still be processed. Classes from ineligible loaders should be skipped like the other excluded cases.

In the transform path I take the class's loader and then call isLoaderEligible(clazz), but I discard the boolean it returns. The skip condition that follows only looks at dirty, whether the type name is pending, whether the loader is null, and membership in reloadClasses or skippedClasses. So the eligibility check has no effect on the decision, and classes from loaders that should be excluded fall into the else branch and get handled, including the IAgentClassLoader path.

The fix is to keep the result in a local and add !loaderEligible as one more OR term in the existing skip condition. That keeps the empty-then / work-in-else shape and adds no new early return. Precedence matters: && binds tighter than ||, so the new term forces a skip on its own, like reloadClasses and skippedClasses do, whatever dirty or pending say. I still need to check what isLoaderEligible returns for a null loader. A test should pass a class from an ineligible loader while dirty is true and assert that no transformation work happens, then confirm that eligible classes behave as before.